The activities that retry binding the MQTT service every few seconds gate the retry on CommonUtil.checkNetwork. HomeActivity and the other activities with the same loop should use one shared network check in every place. Then they all agree on whether the device is online before calling bindService.

In HomeActivity, a runnable reposts itself on mHandler every 5000 ms. Each time it runs, it asks CommonUtil.checkNetwork(self) whether a network is present. If one is, it builds an Intent for MqttClientService and overwrites isBound with the result of bindService using BIND_AUTO_CREATE. The same loop with the same check appears in TheftActivity, LightingActivity, DashboardActivity, LocationActivity, SoundActivity and ControllerActivity. I want a single network utility to make this decision, so I am moving every call site to NetUtil.getNetState(self) instead of patching CommonUtil's version.

In this file the work is the import and the one condition. The repost before the check, the Intent and the bind call stay exactly as they are. I still need to confirm that NetUtil.getNetState takes a Context and returns a boolean with the same meaning: true when a connection is usable. I also need to find any other callers of CommonUtil.checkNetwork.

A test should pin down two cases. With the network reported up, a tick binds MqttClientService. With the network down, nothing binds, but the runnable still reschedules itself.